When the InfluxDB exporter connects over TLS, it accepts a server no matter which host name it presents, so the certificate is never checked against the host being contacted. It should accept a connection only when the certificate is issued for the configured host name, or when it is the exact certificate the user confirmed for that host and port during the connection test. The same rule should hold in every InfluxDB exporter variant.

Today the HostnameVerifier passed to the OkHttpClient builder through setHostnameVerifier$okhttp ignores its arguments and returns true. Any certificate that gets past the trust manager is therefore accepted for any host name. Simply switching to OkHttp's standard verification would break users whose server certificate does not name the host. They already go through a connection test in which they confirm the certificate, and sslManager probably keeps that certificate under a "host:port" key. So I keep the custom verifier, but have it first delegate to OkHostnameVerifier.INSTANCE. If that fails, it compares the leaf certificate, session.getPeerCertificates()[0], with sslManager.getCertificate(hostname + ":" + session.getPeerPort()).

For edge cases: getPeerCertificates can throw SSLPeerUnverifiedException, and in that case I return false. If nothing was confirmed for that host and port, getCertificate probably returns null, and equals(null) is false, so the connection is refused. A certificate confirmed for one port does not carry over to another. The other InfluxDB exporters, including the ones using sslManagerV18, use the same always-true verifier and need the same change. Tests should pin down that a matching host name is accepted, that a mismatched name is refused unless the confirmed certificate is stored for that exact host and port, and that a different port is refused.